Since we switched to the flags overload of Html.fromHtml on Android 7.0 (API 24) and later, HTML lists no longer look the way they do on older devices. The platform handles ul, ol and li by itself, so our custom list handling with numbering, bullets and indentation never runs. Lists should render through our own list handling on every Android version, so that content looks the same no matter which OS the user has.

Today the conversion method picks the flags overload on SDK 24 and up, passing flag 0 and the shared tagHandler, an HtmlListTagHandler. On older SDKs it uses the legacy overload with the same handler. A TagHandler is only called for tags the framework doesn't recognise. Before 24 that held for ul, ol and li. From 24 on the framework parses them itself, so our handler probably never sees them and the platform's own list rendering wins.

I can't turn that off with a flag, so I'll rename the tags before parsing. On SDK 24+ a case-insensitive regex turns `<ul`, `</ol`, `<li` and so on into the same tag with a fixed prefix in front. The word boundary keeps other tags such as `<link` or `<uldata` from matching. Then a small wrapping handler strips the prefix, again case-insensitively, and passes the original name to the shared tagHandler. HtmlListTagHandler needs no change and still gets the tag names it expects. Tags without the prefix pass through to it as before. The older-SDK path stays exactly as it is.

One edge case: text that really contains a tag starting with the prefix would also be stripped. That seems unlikely, and it's why the prefix is a specific name. The regex also works on raw text, so a literal `<li` inside a CDATA section or attribute would be renamed too, which I accept. A test on an API 24+ device should check that nested ordered and unordered lists get the custom spans in upper- and lower-case markup, that closing tags are handled, and that similar tags like `<link>` come through unchanged.